Picture fields that arrive as JSON objects get turned into URLs by gluing host, dir, filepath and filename together inside the spot JSON parser. This can disagree with how image beans elsewhere build their URLs. Image URLs should come out the same everywhere, from a single rule.

Right now SpotJsonUtil.url handles a JSONObject by concatenating optString("host"), "dir", "filepath" and "filename" in that order. Any other value gives "" when it is null or JSONObject.NULL, and its toString otherwise. That concatenation is a private copy of URL assembly that IndexPicBean probably already does. If the bean handles separators, empty parts or a default host differently, spot pictures end up with URLs that differ from the rest of the app. So for the object case I parse the value with IndexPicBean.parse and return getUrl(), and I leave the string and null branches as they are.

I need to check that IndexPicBean.parse accepts the same keys and that getUrl never returns null, so callers still get "" for an empty object. A test should feed url() an object with all four parts, one with some missing, a plain string, null and JSONObject.NULL. It should check that the object results equal IndexPicBean's URL and that the other three cases are unchanged.